The tag-picker widget used by the overdue-apply screens now has a Java implementation with single and multi select modes. The Kotlin screens that build its items still pass the key and value by parameter name, which Kotlin does not allow when calling a Java constructor, so they no longer compile. The filter and content fragments need to build again and keep the same tags, keys and default selection.

In initData, the filter fragment builds its submit tags, "false" for 待提交 and "true" for 已提交, and its five audit-status tags. It creates each TagLayout.TagLayoutItem with the named arguments key = and value =. The content fragment builds its query-way tags the same way. Now that TagLayout, and with it TagLayoutItem, is a Java class, Kotlin cannot use named arguments on its constructor. Adding Kotlin-side factory helpers or a Kotlin wrapper would add a second way to make items for no gain. The simplest fix is to pass the two strings by position, key first and value second. I still need to check that the Java constructor really takes them in that order. If it takes them the other way round, the labels and keys would quietly swap.

I leave every key and label as it is, including the trailing spaces in the audit keys "0 ", "2 " and "4 ". Those spaces look unintended and should get their own look, together with whatever reads the selected key. setSelectStatusByKey("false", true) and addItems are still called, so I need to confirm the Java class provides both with the same meaning. Any other Kotlin caller that builds TagLayoutItem with named arguments needs the same edit. A test should check that the submit filter opens with "false" selected, that the audit filter opens with nothing selected, and that each tag shows the label paired with its key.